The guest-to-login download test only passes because it reaches into the app and overwrites the login fallback's private double-tap timestamp. That couples the test to an internal field name and fakes the state of a device that has been running a while, not the state a real user creates. The download tap should get past the double-tap guard the way a person would, by letting time pass on the main looper first, so the test does not depend on that field. The episode-row clicks in the download and play tests also repeat the same "first child with a click listener" search inline, and that should be shared.

Right now aGuestIsSentToLoginAndANonMemberToTheMemberCentre uses ReflectionHelpers to set AppUtils.lastClickTime to -1000 before tapDownload. Without that, the login fallback's double-tap guard apparently treats the first tap as too soon after something and swallows it, probably because Robolectric's clock starts near zero. The reflection works but ties the test to a private static field, and only this one test gets the fix. Any other caller of tapDownload, such as the non-member path, relies on whatever the field happens to hold.

I'd rather move the behaviour into tapDownload itself. It will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before performClick on app_series_collect_ly. That mirrors a user who pauses before tapping and advances the clock Robolectric reports. This probably clears the guard, though I still need to check the guard's actual window in AppUtils. Idling also runs any posted work on the series page first, which should be harmless. With that in place the ReflectionHelpers and AppUtils imports go, and Looper and Duration come in. The View import becomes unused here once the method reference moves out.

For the click helpers, PlayTest already has a generic first(view, predicate). I'll add clickable(v), which finds the first view with hasOnClickListeners. I'll also add a typed find(v, Class), so PlayTest's SdTryWatchVipView lookup reads cleanly. Then both the episode-row clicks in DownloadTest and PlayTest use clickable. The tests should still show that a guest's first tap lands on a com.rentezo.login. activity with no reflection. They should also show that episode taps still start an Aria task within the timeout.